The protobuf message classes in the top_secret package refer to the protobuf runtime through short, opaque names such as com.google.protobuf.t, t.a, t.b, t.d, v.b and f, with methods like r, F, K and s. That makes PublicationsMessage and its sibling messages hard to read and hard to match against the documented protobuf-lite API. They probably also won't build against a standard protobuf runtime. Each message should use the standard lite runtime names throughout, so it reads like a normal lite message and links against the regular library. Behaviour should not change.

Right now PublicationsMessage extends com.google.protobuf.t, and its builder extends t.a. It overrides a method named r that takes a t.d enum and switches on NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and so on. The publications_ list starts from t.s(), of type v.b. Message info comes from t.F, the parser is a new t.b around DEFAULT_INSTANCE, and the static initializer registers the default instance through t.K. The shape is clearly that of a protobuf-lite generated message. The enum constants and the call pattern line up one to one with GeneratedMessageLite's dynamicMethod, MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance, Builder, emptyProtobufList and Internal.ProtobufList. The only problem is the unclear names.

My plan is a straight rename to those runtime names, keeping every argument and structure as it is. That covers the objArr of field names plus SyncUpdate.class, the empty info string, and the double-checked locking on PARSER. An alternative would be to write thin aliases or adapter classes named t, a and b in com.google.protobuf. That would keep the opaque names alive and add indirection to no purpose. Regenerating from a .proto isn't an option either, since I don't have the schema in hand and the field layout has to stay identical.

Some things must stay put. The override of dynamicMethod must match the base signature exactly: returning Object, taking MethodToInvoke and two Objects. Otherwise the @Override fails. The parser is still stored into a Marker6-typed field and local. I need to check that DefaultInstanceBasedParser is assignable to Marker6, or whatever that type resolves to, and likewise for the GX2 and MessageParser parser types in the sibling classes. That probably still needs a look. The PublicationsMessageOrBuilder interface is untouched. The same rename has to go through ChannelToken, DataMessage3 and ProtoEpochMessage. In the latter two, com.google.protobuf.f becomes ByteString and f.b becomes ByteString.EMPTY. Any other class in the package that uses the old short names needs the same treatment, or the build breaks.

A test should confirm that PublicationsMessage still round-trips. Build an instance with several SyncUpdate entries, an epoch and an offset, serialize it, and parse it back through the parser. The fields should come out equal, and the default instance should report an empty list and an empty epoch. A similar check for the ByteString data fields in the siblings guards against a mixed-up default.